When A-B repeat loops back on the touch-read page, playback restarts from the wrong end of the loop: it jumps to the later sentence instead of the earlier one where the loop should begin. Also, after the pause between repeats, playback only repositions to the current sentence and does not play it again. Both should work so that looping and repeat practice behave as users expect.

The handler's first message seeks to abStartRecord. It calls startPlaybackFromRecord with that record before it sets currentRecord and currentRecordIndex. But setAbRepeatAnchor swaps the anchors, so after the swap abEndRecord holds the earlier point where the loop begins. Seeking to abStartRecord therefore lands on the later sentence. I'll point the loop restart at abEndRecord instead of changing the swap. Other code probably relies on the current anchor order, so the swap stays as it is. I'll also set currentRecord and currentRecordIndex first and only then reload. That way startPlaybackFromRecord can read the current record itself rather than take one as an argument, which keeps a single source of truth. Its signature in the activity, and any other callers, need updating to match.

The second message reapplies the play type, recomputes the index and seeks, but it never starts the sentence, so playback stalls after the pause. Adding a playRecord call on the current record fixes that. A test should check three things. After a loop in either anchor order, playback resumes at the earlier sentence. currentRecordIndex matches that record. And the second message actually plays the current record once it has seeked.